Several accessor methods in DefaultPrefs copy the preferences property into a local variable with the same name. That copy shadows the property, adds nothing, and clutters simple one-line methods. The methods should read the property directly while behaving exactly as they do now.

In putString, putBoolean, getBoolean and remove, each method first binds a local val named preferences to this.preferences and then uses it once with a not-null assertion. Because the local has the same name as the property, it shadows it. That probably draws a name-shadowing warning and makes a reader wonder whether the local and the property could differ. They cannot: each method reads the property once and uses it once. The existing comment also notes that the getter always assigns before returning, so the not-null assertion holds either way.

I drop the local and call preferences!! directly on the property. The getter still runs exactly once per call, so the put methods keep their @Synchronized behaviour. getBoolean and remove stay unsynchronized, as the comment above getBoolean says. There is no smart cast to lose, since the value is used only once. Nothing else needs to change. A test should check that a value written with putString or putBoolean reads back, that getBoolean returns the default for a missing key, and that remove clears a key.